The support popup's binding class registers its id-only views (the title, the chat title, the email title and description, the FAQ title and description) under hard-coded integer resource ids. These numbers break as soon as resources are added or reordered. The views should be looked up by their named ids so the mapping stays correct across builds.

Right now PopSupportBindingImpl fills sViewsWithIds with raw integers like 2131363134. Slots 4 through 9 hold views that have ids but no expressions. The binding then finds those views by matching the layout's ids against the numbers. The literals only match one particular resource table. Any change to the app's resources can shift them, and then views land in the wrong slot or are missing. I'll replace each literal with its R.id reference (popSupportTitle, popSupportChatTitle, popSupportSendEmailTitle, popSupportSendEmailDescriptionTextView, popSupportFrequentlyAskedQuestionsTitle, popSupportFrequentlyAskedQuestionsDescription) and import com.prirevo.tiklist.R. The slot indices stay exactly as they are, so slot count and ordering don't move.

Adding a new resource-number table is the wrong fix because it would just pin the literals again. The same cleanup applies to the other binding impls, such as ActRecoveryBindingImpl and the notification popups, and to drawable literals. I need to confirm these id names exist in the popup layout so the build compiles. A test should inflate the popup and check that each of slots 4–9 resolves to a non-null view with the expected id.